The main scratch screen's presenter and view contract use method names that say nothing about what the methods do, and often say something else. The method called on construction and from the retry button, `onSaveClicked`, actually loads the item list. The view's `showError` shows a lock, and `showTutorial` hides the in-app screen. Lifecycle hooks carry button-style names. Anyone reading or changing this screen is misled at every call. I want every method on both sides of the contract, and the related pager and activity names, to describe its real behaviour, with no change in what the screen does.

Today the presenter's names hide its behaviour. The constructor calls `onSaveClicked`, and so does the activity's retry-list button. That method shows the lock, shows the loading progress, starts `pager.loadItems()` if no earlier subscription is live, and hides the lock in `doFinally`. `onPrevious` holds the resume logic: the 15-minute background check that resets history, or else a reload when the pager is empty or the current item has no response. `onReload` disposes the load subscription, which is stop behaviour. `clearRequests` only unregisters from the event bus. `onInstagramClicked` saves items and the last viewed id. `onShowButtons` and `onHideButtons` move forward and back, and `onHighlight` retries the current item.

On the view side the mismatch is just as bad. `showError` and `showEmpty` toggle the lock, and `showContent` shows the progress. `showTutorial` and `showBitmap` hide and show the in-app screen. `setEnabled` and `setSaveEnabled` receive the next and previous availability. `animateReveal` shows retry-item, and `hideTutorial` shows a load error. Even the class comment and inline comments refer to `clearRequests` and `onPrevious` as if those names meant something.

The cause is naming, not logic, so I rename and change no logic. Adding Javadoc to the old names would leave every call site lying. Adding well-named wrappers beside the old methods would double the contract surface. A straight rename across the presenter, `MainContract`, `MainActivity` and `ItemPager` keeps one name per behaviour. The new names are `loadItems`, `onResume`, `onPause`, `onStop` and `onDestroy`, then `showNext`, `showPrevious`, `retryItem` and `savePreviousScratch`. On the view side they are `showLock`/`hideLock`, `showLoadingProgress`, `showInApp`/`hideInApp`, `setNextVisible`/`setPreviousVisible`, `enableScratch`/`disableScratch`, `showRetryList`, `showRetryItem`, `showLoadError` and `showWellDone`. Inside the presenter, `releaseMask` becomes `cancelVideoCreator` and `clearMask` becomes `clearVideoCreator`, since both manage the video creator. The pager callback `hideItem` becomes `onItemFailed`, because `ItemPager` calls it when a load fails for the current item. I also update the comments that name the old methods.

The renames carry some risk. The presenter's lifecycle-named methods must now be called from the activity's matching lifecycle hooks, and I still need to check every caller of the old names there. `MainActivity` implements `MainView`, not `MainScreenActions`, so the presenter's `onPause` does not clash with the activity's own. The two boolean parameters of `showInApp` become `prevVisible` and `nextVisible`, matching what the presenter passes: `previousIndex() != -1`, then `nextIndex() != -1`. The `setEnabled` call received the next availability and `setSaveEnabled` the previous, so the new visibility setters must follow that same order rather than a guess.

Other code must change with this. In `ItemPager`, `sessionId` is really the last viewed item id, and `isCurrentScratched` really checks whether the current item has a response, so both get accurate names. The explicit `Consumer` casts on `doOnSuccess` look unnecessary and can go along with their import. In `MainActivity`, I rename `overlayHelper`, the `actionMasked` local (it holds `getAction()`, not the masked action) and `hideProgress2`. `PagerCallback` probably declares `hideItem` and needs the same rename.

Tests should check that behaviour is unchanged under the new names. `loadItems` should show the lock and loading progress, then hide the lock on completion, and do nothing while a subscription is live. A load error should show the retry list. `onItemFailed` should disable scratch, hide the in-app screen and show retry-item. `updateButtons` should map next and previous availability to the right setters.